The app's network endpoints are hardcoded: the API base URL and the minimum-version URL always point at the production service. That makes it impossible to run the app, or its Robolectric tests, against a local stub server. Both addresses should be redirectable at run time, with production as the default.

Right now NetworkConstants holds BASE_URL as a fixed string, and every per-endpoint URL builder probably builds on it. getMinVersionUrl returns its own fixed address, which sits outside BASE_URL and takes no token. A test that wants the people and login calls to reach a stub server has no hook to redirect them, short of editing source.

I'll read JVM system properties and fall back to the current production values. The names are "attendance.baseUrl" and "attendance.minVersionUrl". I'm not adding a setter or a build flavor, because a property keeps the defaults untouched, and a test harness can set it before anything runs. One edge case is that BASE_URL is a static final and gets resolved when the class initializes. So the property has to be set before NetworkConstants is first touched. The min-version lookup reads the property on every call, so it isn't bound by that. A test should point both properties at a stub server, then check that requests such as GETPeoples and POSTUpdatePeople actually reach it.